The push test `theAnswerAndThePickUpArriveByPush` stops once the confirm-get-on screen is started. It never checks what happens when the passenger confirms getting on. The test should drive that confirmation and check that the ride really ends on the backend, so the driver is free again.

Today the test accepts an order and has the driver pick it up through `AppHost.get("driver_pick_up?order_id=...")`. It then calls `started(ActivityConfirmGetOn.class)`, which only proves the push leads to that screen. Nothing confirms the ride, so the order's end state goes untested. `started` probably returns the intent the app launched. I mean to feed that intent into `Robolectric.buildActivity(...).setup()` so the activity runs with the extras the push actually delivered, instead of an intent I build by hand.

After that I look up the order through `AppHost.backend().find("orders", "id", order)` and wait with `AppHost.runUntil` until its `state` is "done", with a 10000 timeout. The confirmation is probably asynchronous, so an immediate assertion would be flaky. I use `optString` so a missing state just fails the wait rather than throwing. That needs a `JSONObject` import. Because the backend object is live, it probably stays shared with other tests, so those tests may need a check for leftover state.